When wifi drops, the download controller pauses every download, even tasks that are allowed to run on any network. Only wifi-only downloads should wait for wifi to return; the others should keep going. Log calls should also use the readable logging helper.

Today, when the connectivity receiver gets CONNECTIVITY_ACTION with a wifi NetworkInfo that is not connected, it logs "wifi off" and calls applyNetworkState(false). The comment there says plainly that this pauses the whole engine, including tasks that are not wifi-only. That is the problem: a task that may use mobile data stalls just because wifi went away. I would rather fix this in the engine than filter tasks in the controller. The engine owns the running queue, so its pause can park only the wifi-only tasks, and resume can start the parked ones again. The controller keeps handing tasks to the engine and calling applyNetworkState, and its comment is rewritten to match the new behaviour. While I am in this file, I am also replacing the call to the unclearly named h.a for "Rowan start download" with LogUtils.logDebugDefault.

Edge cases I still need to check. Wifi can drop while a wifi-only task is still waiting in the queue and has not started. Wifi can come back while a parked task is being requeued. The queue's cap of two concurrent workers should still apply after resume. A test should run one wifi-only task and one unrestricted task, send a wifi-lost broadcast, and assert that only the wifi-only task is parked. It should then restore wifi and assert the parked task runs again.